RenderContainer still sizes its GLES 1.0, 2.0 and 3.0 views with the Layouts.FILL_PARENT constant. The codebase is standardizing on the MATCH_PARENT name. This file should follow that convention, so the render views keep filling the container and the layout code reads consistently.

RenderContainer builds relative layout params for gles10View, gles20View and, when supports30 holds, gles30View. It calls Layouts.newRelativeParamsWithRules with FILL_PARENT for both width and height and zero for the four trailing arguments. Other layout classes are moving to MATCH_PARENT for the same purpose; GeometryViewerPane, for example, makes the identical swap in its own newRelativeParamsWithRules call. So the older name should not linger here.

The fix is a straight rename of the constant at these three call sites. The rules arguments, the supports30 guard, setViewActive and the addView order stay as they are. I still need to check that Layouts exposes MATCH_PARENT with the same value FILL_PARENT had, because the views must keep filling the container. I also need to check whether FILL_PARENT is being dropped, which would break any call site I miss. A test, or a visual check on a device with and without GLES 3.0, should confirm each active view still spans the whole container.